In the verification-code countdown timer, the field that holds the grey colour used while counting down is named as if it were a background, yet it is only ever applied as the text colour. Readers are misled into thinking the timer changes the view's background. The field should be named for what it actually does.

The timer keeps an int field, mTimeBg, set to Color.parseColor("#cccccc") both in the constructor and in setTextView. In onTick it is passed to mTextView.setTextColor after the remaining seconds are appended. Nothing in these lines calls setBackground or similar with it, so the "Bg" suffix describes something the code never does. Anyone styling the button would probably look for a background change that does not exist.

I'm renaming the field to mCountdownTextColor at its declaration, both assignments and the single use in onTick. The value and behaviour stay exactly the same. It is private, so no other class can refer to it by name. I still need to check whether a subclass or any reflection-based code depends on the old name. No new test is needed beyond confirming that the text colour during a tick is still #cccccc, as it was before.